The app keeps two separate Airship inbox objects: the one the reminders code reads and a second one that only exists as `airshipRepository`. `application.configStore` is first set during injection, then silently replaced when the HTTP/Retrofit setup runs, and `application.tracker` is also only set there. There should be a single shared inbox, and both fields should be set once, during injection, regardless of whether Retrofit setup has run.

Right now `airshipRepository` is its own double-checked provider (SwitchingProvider id 10), separate from `reminderService`. The injection method sets `application.configStore` from `reminderService.get()`. Later, the method that builds the Retrofit client sets `application.tracker` and then overwrites `configStore` with `airshipRepository.get()`. So the app holds whichever instance was assigned last, while reminder code uses the other one, and state diverges. Assigning the tracker and config store as a side effect of building a network client is also fragile.

I'll point the `airshipRepository` field at the `reminderService` provider so both names resolve to one singleton. I still need to confirm that `reminderService`'s provider type fits the `airshipRepository` field type and that it is initialized before this assignment runs. Then I'll move the tracker assignment into the injection method ahead of `configStore`, and drop both assignments from the Retrofit method. SwitchingProvider case 10 probably has no other users afterward, which needs a check. A test should assert that `airshipRepository.get()` and `reminderService.get()` return the same object. It should also check that `configStore` and `tracker` are set after injection and keep the same instances after the Retrofit setup runs.